The file options panel misbehaves when it is built in a mode where some controls are never created. The third password field is always constructed, since other logic reads it, but it only receives its stored value when it is placed on the panel. In other modes it stays empty, so any code that reads it sees a blank password. Also, applying or validating options assumes the menu font and font size combos exist, and fails with a null reference when they do not. The panel should apply and check options correctly in every mode, with or without these controls.

When the panel builds its password section, passwordFields[2] is always created, and its limit is set to DialogSizes.PASSWORD_MAX_LENGTH. The comment notes that refreshState and checkContentPassword read this field in every mode. However, setText(passwords[2]) is only called inside the block guarded by context.docMode == '\0', the branch that actually adds the field to the panel. In any other docMode the field exists but is empty. So those methods probably compare or save an empty string instead of the real stored password, and may report a change or a mismatch that the user never made.

The fix is to set the text right after the field is created and its limit is set, outside the mode check. The layout code that stays inside the mode block still places the field and measures it, and that remains conditional. I could instead guard the readers, but the comment makes clear the design keeps the field alive, so its value should always be correct. Setting the text after the limit keeps the same order the code used before, so the limit still applies to the stored value.

The same pattern shows up in the apply path and in the warning check. Both call getSelectedIndex() directly on menuFontCombo and fontSizeCombo. Those combos are probably only built in some configurations, and if they are not built the code throws before it reaches the other options. Adding a null check in front of each existing selected-index test makes a missing combo count as "no selection", so the font name and size are left as they are and no warning id is set. I need to cover all four places, the two in apply and the two in the check, or the bug just moves from one path to the other.

Tests should build the panel in a non-default docMode and confirm that passwordFields[2] holds passwords[2]. Then, with the combos absent, applying and checking options should complete without a null reference and should leave the menu font and font size unchanged.